Three conditionals in the Screen3 form class are written in a roundabout way: a ternary whose false branch just returns the condition already tested. One is in the form-environment lookup that falls back to a default value. Two decide whether a PermissionNeeded failure on the form itself is shown as an error. They should read as plain logical conditions that a maintainer can follow at a glance, with behaviour unchanged.

The lookup with a default value computes hasEnvironment, then evaluates a ternary that calls form$Mnenvironment.isBound(name) when hasEnvironment is true and otherwise yields hasEnvironment, which is then false. That is exactly a short-circuiting "and", just harder to read. Both PermissionException handlers in the event dispatch code have the same shape: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. I want each of the three rewritten as a plain conjunction, so hasEnvironment && isBound(name) and isForm && IsEqual.apply(...). Adding a helper for the shared permission check would be more than the job needs. Its two uses are three lines each, and merging them is a separate decision.

What I need to keep is the short-circuit order. isBound must still never be called when form$Mnenvironment is null, and IsEqual.apply must not run when the component is not the form. With && both guarantees hold, and the value is the same for every input, so nothing else has to change. A test should check three things. A lookup with no environment, or with an unbound name, returns defaultValue without throwing. A PermissionNeeded failure raised on the form goes to processException. A PermissionException raised on another component, or for another event name, goes to PermissionDenied.